Event codes sent through the event service are bare integers spread across the SDK, such as 52 for a navigation-selected reset, 49 for an app update and 56 for a failed rating submit. Readers have to guess what each number means, and a typo quietly breaks the link between the sender and its handlers. Every sender and handler should use one shared, named set of event codes.

In the navigation view, a click on a button that is already selected builds a Message with what set to 52. It puts the link key from config.getNavData().getInternalUrl() into the message and dispatches it through BelsatroEventService. The web and feed fragments match that same literal 52 in their handleMessage. Nothing ties the two sides together except agreement on a number. The same holds for 49, 56, 10, 53 and 3 in other senders and receivers. I am putting the codes into one BelsatroEvents holder of compile-time constants. Each site then refers to a name such as NAVIGATION_SELECTED_RESET, and comments can use the name instead of the number.

The constants must be compile-time int constants so they still work as switch case labels in the feed fragment and the base activity. Each value has to stay exactly what it was, so behaviour does not change. The null-config caveat in the comment still holds. A test should check that a click on the already-selected button still dispatches a message that the feed fragment recognises for its own key, and that each constant keeps its old value.